The shared view model behind the self-stock news tab holds the currently selected group. Today any fragment can change it through what looks like a plain field, and readers reach a live data object that may also be writable. Group changes should go through one explicit write path, and readers should only observe or read the current value. The visible behaviour must not change: the fallback group on creation, the title, the group id sent in page info, and the news and announcement tabs following the selected group.

Right now the fragment writes the group by assigning `groupBean` on `SelfStockZXViewModel.sharedOf(this)` in three places. One is argument handling, where an unknown or null id falls back to the whole self-code group. One is entry handling, which also sets `selectTab`. The third is `onSelected`, which acts only when the bean is non-null. Reads go through `groupBeanLiveData.value`: the plate dialog model, `refreshTitle`, and the `groupId` put into the page-info JSON, which defaults to an empty string. `SelfStockNewsFragment` and `SelfStockAnnounceFragment` read the same value, and they attach `groupBeanObserver` in `onResume` and detach it in `onPause`.

I want the view model to own its state. Writes should go through an explicit setter, and the live data should be exposed read-only through a getter function, probably with a private mutable holder behind it. Once the view model offers `setGroupBean(...)` and `getGroupBeanLiveData()` as functions, Kotlin callers cannot keep the property syntax. A setter with no matching getter does not form an assignable property, and a Kotlin function named `get...` is not reachable as a property. So every call site has to switch to the explicit calls. I could keep a public property with a custom setter, but that would not narrow the read side, and it hides the fact that the assignment posts to observers.

The call sites to update are the fragment, the news fragment and the announcement fragment. The observe and removeObserver pairing stays the same. The order in `onSelected` also stays: the group is stored before `refreshTitle` runs, because `refreshTitle` reads the name back from the view model. That only holds if the setter updates the live data value synchronously. If it posts asynchronously, the title would lag behind, so the view model side needs a look. The null-bean branch in `onSelected` still leaves the group untouched, and the fallback on creation still hands the view model a non-null bean. The filter page is being touched in the same pass too, with property-style access on its models and a `setBackgroundDrawable` call. None of that affects the group flow.

A test should check these things:
- Setting a group updates `getGroupBeanLiveData().value` at once, so the title shows the new name right after selection.
- The page-info `groupId` is empty before any group is set.
- A resumed news or announcement fragment receives the new bean through its observer.
- A paused one picks up the latest value on its next resume.